The DTMF audio stream no longer builds against the reworked audio stream base class and the updated frame, source and SDP types. Its type parameters, its overrides and the calls it makes into the base still use the old shapes. I want it to compile against the current APIs and to keep behaving as it does today. One DTMF sender is made per unpacketized input payload type and one receiver per unpacketized output. Replace mode drops a frame when a tone goes out in its place. Muting still reaches local sources and remote connections. Negotiated formats still take their packetized flag from matching inputs and outputs.

Today DtmfAudioStream names the old type parameters in its base class: PipeItemHandle, PipeNode and AudioOutputPipe, and it implements PipeNode. It reaches the base through addInputs, addOutputs, getInputs and getOutputs. It reads a frame's format with getLastMetadata and getMetadata(true). Its overrides take SdpSession and RtpFormat. The mute helpers are also wrong in themselves: they declare the local pipe as AudioOutputControl but cast to AudioOutputPipe, and they declare the remote pipe as AudioOutputPipeGroupOptions but cast to AbstractAudioConnection. All of these are names and shapes the reworked base and the frame and SDP classes no longer offer, so the class cannot compile.

The cause is the reworked stream base. It now keeps "pipes" it sends from and "tracks" it receives into, and its generic parameter list changed. The list collection is now PipeItemList, the element type is IElement, and the source type is AudioSource. I will follow that shape instead of adding adapter methods that keep the old input and output names alive. Shims would only hide the new vocabulary and leave two names for the same lists. So the class gets the new generic arguments and implements IElement. addInputs and addOutputs become addPipes and addTracks. The sender and receiver setup loops and the createFormat loops iterate getPipes and getTracks. createPipeItemHandle keeps its name but builds and returns a PipeItemList.

On frames, I read the format from getLastBuffer, both in onProcessFrame and in findSenderForFrame. Before I rely on this, I need to check that findSenderForStream accepts the buffer type now. The sendTone call changes to a duration, a capture time and the synchronization source. That needs a getter for the SSRC on BufferedFrame, which is being added next to the existing setter. The duration goes in as an int cast of frame.getDuration(), so I should confirm that DtmfSender.sendTone really expects an int there and that no realistic duration is large enough for the cast to matter. Replace mode stays as it is: the frame is discarded only when sendTone returns true and the mode is Replace.

For muting, the local branch casts to AudioSource and uses isMuted and setMuted. The remote branch casts to AbstractAudioConnection and declares it with that same type, which fixes the mismatched declaration. It still passes remotePipe.getOutputs(), cast to PipeGroupOptions[], into getInputsMuted and setInputsMuted. I need to confirm that AbstractAudioConnection still exposes getOutputs with a compatible element type. On the SDP side, updateFromSdp now takes a MediaDescription and keeps its empty body. createFormatFromRtp takes an RtpMapAttribute. It still calls getFormatName, getClockRate, getEncodingParameters and getPayloadType, and those should be checked against that class.

One edge case: the sender and receiver setup loops skip null formats. The createFormat loops call isEquivalent on the input or output format without a null check. Since a format-less input is a case the comments allow, that deserves a separate look. It is not part of this rename.

A test should cover the following. A stream built with some unpacketized and some packetized or format-less pipes and tracks gets exactly one sender per unpacketized pipe payload type and one receiver per unpacketized track. In Replace mode a frame is marked for discard when a pending tone is sent, and it is not discarded in Augment mode. Muting a local AudioSource and a remote AbstractAudioConnection routes to the right calls. When both a matching pipe and a matching track exist, createFormat keeps the track's packetized flag.